The rating dialog code in AppRater is hard to follow. Strings and buttons are held in variables named s0 through s3 and b1 through b3, so a reader has to trace each one back to see which is the title, which is the message, and which button rates, postpones or declines. The preferences are also opened with a bare 0 for the mode. Please tidy this code so that the intent of each piece is clear from its name. The dialog must look and behave exactly as it does now.

The dialog builder first joins the rate string and APP_TITLE into s0. That value becomes the dialog title and also the text of the first button. s1 holds the enjoyapp message, with "my_app_name" replaced by the title through replaceFirst. s2 and s3 are fetched early and used only as the labels of the second and third buttons. The buttons b1, b2 and b3 rate the app, dismiss the dialog, and (when an editor is present) store the decline before dismissing. Nothing is wrong at runtime. The problem is that the names say nothing, and the declarations are far from where they are used.

My plan is to rename in place and not restructure. s0 becomes title, because it serves as both the dialog title and the rate button's label. s1 becomes message. The buttons become rateButton, notNowButton and noThanksButton, which match the string resources they show. Since s2 and s3 are each used once, I'll drop those variables and pass resources.getString(R.string.notnow) and R.string.nothanks straight into setText. That keeps each label next to its button. I'll keep title as a variable because it is used twice. I considered pulling each button into a helper method, but the three listeners differ, and a helper would hide the small amount of logic here. Plain renaming gives the clarity without changing the shape of the method.

The getSharedPreferences call passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so switching to the named constant opens the same "RUBIC" file with the same mode, and it tells the reader what the argument means. The file name stays untouched. Any change to it would break the existing stored launch count and NOTAGAIN flag for users who already have them.

There are some edge cases to keep intact. The rate button's text must still equal the dialog title exactly. Fetching the resource strings later, at the point of use, makes no difference, because the resources are the same object and the calls have no side effects. The listeners close over dialog, editor and mContext just as before, and none of them refer to the renamed variables, so their bodies stay the same. The replaceFirst line and its comment stay as they are, so the message text is built exactly as it is now. All the renamed variables are local, so nothing outside this method needs to change.

A test should check that nothing has changed for the user. The dialog title is the rate string plus a space plus the app name. The message has its placeholder replaced. The three buttons appear in the order rate, not now, no thanks, with the expected labels, and each click does what it did before. The preferences should still be read from the private "RUBIC" file.